This order-submit presenter (the class named FileUtils) subscribes every request through an observer class named BaseMvpActivity2, pulled from a UI observer package. Other presenters import a class of the same name from different packages. The goods-list request also goes through the generic getGoodList("2") call, even though the result is consumed as GoodList2Bean. The presenter should use the app's shared common Rx observer and the API method that matches the GoodList2Bean response, like the other presenters. Error and loading behaviour should stay as it is, and the presenter should not depend on UI-layer observer classes.

Right now each request in this presenter (user detail, goods list, make order, order detail) is subscribed with an anonymous subclass of BaseMvpActivity2. It gets either the view or null. With null, as the comment on the user-detail call notes, no default error handling runs and the cached user detail is left alone. The class name is unclear for an observer. Its import path under a UI observer package also differs from the paths VoicePresenter and AudioPresenter use for a class of the same name. The goods list is fetched with getGoodList("2"), and the "2" picks the variant read as GoodList2Bean.

I want every presenter on one observer type, BaseObserver in the common rx package. VoicePresenter and AudioPresenter move the same way. A local wrapper or a typedef-style subclass kept in this file would be less work, but it would keep the split alive. For the goods list, the API layer appears to offer getGoodList2 typed for GoodList2Bean, probably next to a separate GoodListBean method. Calling it makes the response type explicit, and I keep passing "2" so the same variant is requested.

The constructor contract has to carry over exactly. BaseObserver probably takes the view, or null, the same way, and the overrides keep calling super.onError before their own cleanup. In loadGoodList the comment relies on the base handler running before loading is dismissed, so that order must stay. The null-view user-detail call must still skip the default error display. I need to check that BaseObserver treats a null view the same way.

Other presenters that still import the old observer need the same swap, and that work continues beyond these files. Any leftover getGoodList callers expecting GoodList2Bean should be updated too. A test should check that a failed goods-list request still reaches the view's error path and then dismisses loading. It should also check that a user-detail error with a null view leaves the cached user data unchanged.